Several helpers in the shared utilities class are hard to read because of throwaway local names such as `note`, `ss`, `tt`, `l`, `a`, `adView1` and `futureStudioIconFile`. The banner helper also builds an extra ad view that is never used, even when the banner is hidden. I want these helpers to say what they mean, with one banner view and clear names for the screen width, the millisecond value and the storage folder. Ad loading, date formatting and saving to disk must behave exactly as they do now. The same clean-up is going through other classes.

The banner helper creates an `AdView` named `adView` as soon as the context is non-null, before it reads the preferences. It never uses that view. Inside the branch that shows the banner, it creates a second one, `adView1`, and does all the real work on it: setting the ad size and unit id, adding it to the layout, attaching the listener that reloads on failure, and loading. So whenever the banner is hidden, an ad view is built and thrown away. I'll drop the early instance and give the one inside the branch the plain name `adView`. The listener's `onAdFailedToLoad` captures it along with `adRequest`. Both are assigned once, so they stay effectively final and the anonymous class still compiles.

The width check reads `screenWidthDp` into a local called `ss`. Naming the local `screenWidthDp` makes the condition read like the comment above it. The comparison stays `>= 728`, so a screen exactly 728dp wide still gets `AdSize.LEADERBOARD` and anything narrower gets `SMART_BANNER`. In the ad-request helper, the upper-cased value from `TestDevice` sits in `note`. The builder never uses it, but it is clearly a device id, so I'll rename it to `deviceId`. I'll leave the call in place rather than decide now whether the test-device path should feed the builder, because that would change behaviour.

The date helper goes through `tt`, `l`, `date1` and `a` to do a single thing. It replaces a comma with a dot, parses the seconds, multiplies by 1000, casts to long, and formats. I'll keep the double as `millis`, cast it inline when building the `Date`, and return the formatted string directly. The cast and the pattern `MMM dd''yy'T'HH:mm a` do not change, so "12,5" still becomes 12500 ms. In `saveToDisk`, the directory handle `futureStudioIconFile` becomes `folder`. The exists-then-mkdirs check and the separately built `mPath` string stay as they are.

None of this should change behaviour except that no spare ad view is built, whether the banner is shown or hidden. I don't expect anything to depend on that side effect, but it is the one place where runtime work actually differs. The same cleanup is happening in other classes: the map pop-up's `mParam1` becomes `mapId`, and several listener interfaces get parameter names that match what callers actually pass. Renaming parameters doesn't break implementers in Java. Their javadoc should still be checked so it matches what callers really pass.

For tests, I want three things pinned. First, the banner size choice at the boundary: 727dp gives a smart banner and 728dp gives a leaderboard. Second, the date helper, so that both "12,5" and "12.5" produce the same formatted string as before. Third, that `saveToDisk` still creates the folder when it is missing. A simple check that the banner layout holds exactly one child when it is shown would also catch any accidental return of a duplicate view.